The model class that `SubjectItem.getSubjectDetails` returns is named `Activity2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Activity`. It should be renamed to describe per-subject display settings, and every caller should keep behaving exactly as before.

`SubjectItem.getSubjectDetails` fills a small final model with fields such as `typeCode`, `label` and `sortOrder`, and caches one per subject id. Non-positive ids get a fresh empty instance. The class is called `Activity2`, which hides its purpose. In this browse activity the value is held in a local `sub`, which the code below it uses when deriving a default sort option. I plan to rename the class to `SubjectDetails`, since it matches the accessor's name. A wrapper class or alias would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the local's declared type change, and the logic stays the same. The rename also reaches the `CursorQuery` interface and its implementations (`PoiCursorFactory`, `ModeCursorFactory`, `DateRangeCursorFactory`, `ListCursorFactory`), `Poi`, the browse fragments and the map activity. I still need to check that `AppState.getCachedItem` is typed to match. The compile is the main check. A test could pin that ids ≤ 0 return an empty uncached model and that a repeat call hits the cache.